When a user taps to call a contact after having denied the call permission once, nothing happens. No dialog appears and no explanation is given, so the tap seems broken. The user should see a short note on why the permission is needed and then get the permission prompt again.

Right now `requestForCallPermission` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. That is the first-ask case, and probably also the "don't ask again" case. After a single denial the rationale flag turns true, so the method does nothing and the user is left with a dead button. The comment even admits this. The fix is to handle the rationale branch instead of ignoring it. I will add an else branch that shows a long Toast saying call permission is needed, then makes the same request with `PERMISSION_REQUEST_CODE`. A Toast keeps this small. A full dialog with its own callback would be heavier than a call button warrants.

Because the system prompt can appear right away, the Toast may show over or behind it. That is acceptable. The same pattern exists in the contact-us adapter and in `StaffDetailActivity`, which uses `PERMISSION_REQUEST_CODE_FOR_CALL`, so those need the same change and updated comments. A test should check that after one denial, a tap shows the message and triggers `requestPermissions` again.